When an owner tries to invite a provider from the provider owners screen and a background step fails, nothing useful happens: the pending-invitation lookup can crash on a null result, and a failure in the earlier step is silently ignored. The user should see a clear "error creating invitation" message instead.

Inside the callback in PropietariosDeProveedorActivity, the code calls InvitacionProveedor.queryInvitacionPendiente for the provider's object id. In done, it reads list.size() without looking at the ParseException. When the query fails, list is probably null, so this throws instead of telling the user anything. The enclosing if around that query, probably a success check on an earlier background call, has no else branch. When its condition is false, the flow just stops silently.

I'll handle both paths the same way. Each one calls muestraErrorDialog with the existing R.string.error_creando_invitacion title and the se_ha_producido_un_error_creando_invitacion message. In done, a non-null e shows the dialog and returns early. The success path stays exactly as it is, including the list.size() > 0 branch that opens RegistroProveedorActivity. I'm reusing existing strings, so no resources change. A test should cover three cases: a query that fails shows the dialog and does not crash, a false outer condition shows the same dialog, and a successful pending lookup still navigates as before.